Restoring a backup from Google Drive can tell the user "restore successful" when it did not actually work. If writing the downloaded backup over the local database file fails, the error is only printed to the log and the success message is still shown. Even when the write succeeds, the app keeps the old database open, so screens may go on showing the old data. A restore should replace the database cleanly and report failure whenever the file could not be written. The restore step should also be a plain, directly callable operation like the other Drive and export tasks.

Right now `RestoreFromDriveCoroutine` is a `SuspendLambda` that implements `Operation`. It carries the boilerplate `create`, `invoke` and `invokeSuspend` methods, but it never suspends. It only calls `throwOnFailure` and then does blocking Drive work. It locates the backup folder with `DriveFiles.findFolder`, pages through the file list, opens the first match, and copies the stream into the path returned by `getDatabasePath("balance_sheet.db")`. Its result is a `UiResult`. On success that is `new UiResult(null, false, message)` with `msg_restore_successful`. On failure it carries either the exception message or, when that message is null or blank, `msg_restore_error`.

There are two real defects. First, the inner `catch (Exception e)` around the `FileOutputStream` only calls `printStackTrace()`. A failed open or write therefore falls through to the success result. Second, nothing closes the database before its file is overwritten. Any open connection keeps the old file state, and screens may keep reading stale data or fight over the file.

My fix for the first defect is to rethrow from that inner catch. The exception passes through the existing `catch (Throwable th8)`, which closes the input stream and rethrows again. It then reaches the outer `catch (Exception e2)`, so the existing message and fallback logic produces the failure result. I don't need a separate error path for that. For the second defect, I call `AppActions.closeDatabase()` right after computing the database path and before opening the output stream. The backup task makes the same call before it reads the file, so both sides stay consistent.

The coroutine wrapper goes away. The same conversion is happening in `BackupToDriveCoroutine`, `FindDriveBackupCoroutine` and `ExportCsvCoroutine`, and this class should match them. The constructor loses its `Continuation`, and the body becomes `public final UiResult run()`, which returns a typed result instead of `Object`. I could have kept the `SuspendLambda` shape and patched only the catch, but that machinery adds nothing here and its helpers are unclear. `y_2.P`, `y_2.m`, `y_2.q`, `y_2.u` and `StringUtils.isBlank` map onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `StringsKt.isBlank`. These are the same names the sibling classes now use. The activity is read from `owner.mActivity` rather than `owner.activity`, which also matches the siblings and the "mActivity" message. I still need to confirm that `BackupRestoreFragment` exposes that field under that name.

The callers also have to change. Whatever launched this as a coroutine in the fragment must now call `run()` off the main thread and deliver the `UiResult` back to the UI, the same way as for the sibling tasks. I need to check how that dispatch is wired. I also need to check what happens after `closeDatabase()`, namely whether the database is reopened lazily on next access or has to be reopened explicitly after a restore. There is an edge case as well: a write that fails partway leaves a truncated file behind with the database already closed. The user now at least sees an error, but how the app behaves on the next open still needs a look. A missing backup folder still returns early through the existing branch.

Tests should pin down several things. A `FileOutputStream` failure must produce the error result and never the success string. A blank or null exception message must fall back to `msg_restore_error`. `closeDatabase()` must be called before the output file is opened. A null `mActivity` must throw before any Drive call is made. Finally, a normal restore must return the success message with the file contents replaced.